Publishing a vector of messages with publishSendMultiple leaks native message handles. Every call allocates a handle per message and never releases it, so long-running batched publishing keeps growing native memory. After a vector send, the live message count should be back where it started.

Today publishSendMultiple in JniClient builds a MessageHandle array, one handle per BasicMsgRep, and sends it in batches through _sessionHandle.send. Nothing destroys those handles afterward, and its Javadoc even says so. Once the batches are sent the handles have no further use, so the fix is to destroy every handle in the array after the send loop finishes and to update the Javadoc to match. I destroy them after the whole loop, not inside it per batch, because later batches index into the same array starting at i. Destroying early would free handles that are still queued for a later send call. If a send throws partway through, the handles still leak. That case probably deserves a look, but I am not handling it here.

In JniRulesTest I add a test modeled on the existing flow-count test. It connects, records MessageHandle.liveMessages(), and sends 60 copies of a direct topic message on session index 0. It then asserts that the live count is unchanged and closes the collection.